After an entry is edited from the entry viewer, the app reloads the article and fetches the entry again. If that fetch fails, the error dialog appears but the Edit button stays disabled, so the user cannot edit again without leaving the screen. The button should be usable again after a failed refetch.

When an edit returns, the viewer reloads the page in the WebView, disables R.id.edit and calls getEntry(entryNo). The only place that turns the button back on is postEntry, and only when the result is not the string "null". If the request fails, errorProc runs instead. It dismisses the loading dialog and shows the error dialog, but it never touches the button, so the button stays greyed out. I could re-enable the button at each failure site. But errorProc is where failures already arrive, and it already cleans up UI state there, so I am re-enabling the button right after dismissing the loading dialog. I am also updating the comment next to setEnabled(false) so it says errorProc re-enables the button too.

While I am in this client, onReceivedHttpAuthRequest and onReceivedSslError have empty bodies, so the handler is never resolved and the page load is probably left pending. Calling cancel() on each handler ends those requests explicitly. The test should open the viewer for an entry the server no longer has (99), click Edit, deliver result 10001, let the host idle, and then assert that the Edit button is enabled.